Many places in the app, including the statement-download permission checks in OperationDetailsHandler, call opaque helpers on `c0.g_2` (`a`, `c`, `d`, `e`, `j`, `getColor`) to check permissions and fetch colors, drawables, color state lists and system services. Nobody can tell what these calls do without digging. Each call should name the standard AndroidX compat API it means, so the code reads and maintains easily and behaviour stays the same.

In OperationDetailsHandler, two places check WRITE_EXTERNAL_STORAGE through `c0.g_2.a(this, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first is the download branch, taken when `SDK_INT >= Q` or the permission is granted. The second is the TIRAMISU branch that sets `invokeFlowSource`. The call has the shape of a self-permission check returning an int, which is what `ContextCompat.checkSelfPermission` does. So I will call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified and leave the conditions and the `PermissionStatus(this).isGranted()` fallback as they are. Writing a local wrapper would keep the same indirection I want to get rid of.

The same helper shows up across the codebase. Going by their call shapes, `c` and `getColor` map to `getColor`, `d` to `getColorStateList`, `e` to `getDrawable`, `j` to `getSystemService`, and `a` to `checkSelfPermission`. I need to change every call site, and I should check for callers I haven't seen yet before I touch or remove `c0.g_2`. Existing null handling must stay: the drawable lookups that have them keep their `requireNotNull` or null checks, and the clipboard lookup can still return null. A test should confirm that the download and `invokeFlowSource` branches react to granted and denied permission exactly as they do today.